When a PUK request gets a successful HTTP response, some responses leave the caller with no result. If resultCode is 1 but resultObj is missing, nothing is posted. If resultCode is missing or not a number, an uncaught exception escapes. Both cases should report a failure, so the UI never waits forever or crashes.

In onResponseSuccess the callback reads resultCode and errorMessage from bnJson and checks Integer.valueOf(resultCode) == 1. When that holds and resultObj exists, it posts result 2 with the PUK. When resultObj is absent, the branch falls through and posts nothing, so whoever listens for the result hears nothing. The existing comments also point out the second gap. Integer.valueOf throws NumberFormatException for a null or non-numeric resultCode, and only JSONException is caught. That exception probably propagates out of the callback.

I'll add an else to the resultObj check that posts result 1 with an empty string, the same failure shape the parse-error path already uses. I'll also add a separate NumberFormatException catch that logs and posts result 1, so every outcome is reported. A separate catch fits the existing style better than widening to Exception, which could hide unrelated bugs. I'll update both comments to describe the new behavior. Tests should cover three cases: resultCode 1 without resultObj posts 1, a missing or non-numeric resultCode posts 1 instead of throwing, and the normal success still posts 2 with the PUK.